In the application list, rows whose status is "1" (待确认, awaiting confirmation) still show the row's action buttons, which suggests actions the user cannot take yet. Those rows should hide the button area, and reused row views must not end up showing the wrong buttons.

Right now getView in ApplyListAdapter sets holder.buttonLayout to VISIBLE on every bind, then branches on apply.getSTATUS(). Only the fallback branch hides the layout. The "1" branch sets contentView to "待确认" and leaves the buttons visible. A pending-confirmation row therefore shows the same action area as the other states, which is wrong for an application that is waiting on confirmation.

The fix is to hide buttonLayout with GONE inside the "1" branch. I'm using GONE rather than INVISIBLE because GONE removes the space too, which matches how I expect the fallback branch to do it, though I should confirm that. Because the unconditional VISIBLE reset already runs at the top of every bind, a recycled view that was hidden for a "1" row comes back visible when it is rebound for another status. I only need to update the comment so it names this branch as well as the fallback branch. A test should check that a 待确认 row has its button layout GONE, while rows in other states such as 审核中 still show theirs.